The view classes that consume presenter results are cluttered with casts such as ((CartModel) presenter.model) and ((CartPresenter) presenter), even though the screen already knows its presenter type. This is noisy, easy to get wrong when copying code between screens, and it hides type mistakes until runtime. Screens should reach their presenter's model through its real type, with no casts and no change in behaviour.

In CartFragment.update, the branches keyed on the string tags "reqCarList", "getUserLikeGoods" and "reqGoodSkuIntegral" reach into the presenter's model through a cast. Some branches cast the model to CartModel, and one recasts an already typed CartPresenter. The fragment is declared as BaseLangFragment<CartPresenter>, so the presenter cast adds nothing. The model cast is probably there because the model field is declared with a base type on the presenter's parent class. Once that field carries the concrete model type, which the shared presenter base probably needs to declare through a type parameter (that base still needs a look), every call site can read presenter.model directly.

I prefer this over keeping a typed getter in each screen or leaving the casts in place. The same pattern recurs in GoodDetailActivity, the search screens, HomeBottomGoodsFragment and others, and they should all change together so none keeps a stale cast. The comment in IntegralGoodDetailActivity that says the cast is needed no longer holds and should be revisited. Behaviour must not change. Each branch should still read the same list or value, and the existing null checks stay as they are. The main test is that the project compiles. Beyond that, a check should confirm that each update tag still fills its view from the same model getter.